When a password-change request finishes after the dialog has already closed, the result toast fails, and the new password may not be saved locally. The toast should still appear, and the new password should be stored, even if the dialog was closed first.

In ChangePwdDialog, the HttpCallBack passed to changePwd uses getActivity() in both fail and success. It uses it for the toasts and as the context for addNewAccount, which stores the new password. The reply is asynchronous. If the user closes the dialog before it arrives, the fragment is detached, getActivity() probably returns null, and Toast.makeText or addNewAccount is handed a null context. The user then gets no feedback, and the saved password may be left stale or the call may crash.

BaseDialogFragment already keeps mContext, which stays set after the dialog closes. Other dialogs such as ForGetPwdDialog and BingPhoneDialog rely on the same field, so I'll use mContext in all three places. I'd rather not guard with isAdded() and skip the work, because then the new password wouldn't be saved.

A test should dismiss the dialog before triggering success and check two things: that the toast is shown, and that addNewAccount stores the username with newpwd.